When `MbLocation.beginLocation` is called on the main (UI) thread shortly after the `MbLocation` is constructed, the app hangs for good. It waits for the location provider, and the provider is only ever created on that same thread, which is now blocked. Calling `beginLocation` from the main thread should work just as it does from a background thread, without a deadlock.

Right now the constructor posts a runnable to the main looper. Under `lock`, that runnable creates the `CellLocationProvider` and calls `notify`. `beginLocation` takes `lock` and calls `wait` if `mLocationProvider` is still null. If `beginLocation` runs on the main thread before the posted runnable has had its turn, the runnable can never run, because the thread it needs is stuck in `wait`. The existing comment already names this. Posting to a different thread or adding a timeout to `wait` would not solve it. I do want construction to stay on the main looper's thread, so when `beginLocation` finds itself on that thread, by comparing `Looper.myLooper()` against `mContext.getMainLooper()`, it can create the provider directly under `lock` instead of waiting.

The runnable still fires later, so it must check for null and leave an existing provider in place. Otherwise it would replace the provider `beginLocation` is already using. Both paths hold `lock`, so the null check and the assignment cannot overlap. A test should call `beginLocation` on the main thread right after construction, confirm it returns, and confirm only one provider instance is ever created. The background-thread path should still wait and then be woken by `notify`.